The touch-related tests in TouchJobsTest are hard to read because their local variables have cryptic one-letter or clipped names. Examples are `a` for the remote activity, `ian` for the instructions screen, `h` for both a header and the screen height, and `(at, h)` inside a lambda. A reader has to trace each declaration to learn what it holds. The same habit runs through the neighbouring test classes. The names should describe their contents: activity, instructions, header, screen height. Behaviour, assertions and coverage must stay exactly as they are. The aim is tests that are easier to review and keep up.

In TouchJobsTest, most tests start with `val a = remote.connect()`. They then reach through `a` for `getCurrentFragment()`, `showFeature(...)`, `sessionManager`, `binding.topBar` and for the context passed to `FirebaseAnalytics.getInstance`. The d-pad test names the instructions activity `ian`, built with `Robolectric.buildActivity(InstructionsActivityNew::class.java)`. The strip-bank test is the worst case. It uses `h` as the destructured header in `map { (at, h) -> at to h.title }` and again, a few lines later, as `DeviceUtil.getScreenHeight()`. The two uses never conflict in scope, but one letter carrying two meanings within a dozen lines is a trap for whoever edits the test next.

The root problem is readability, not behaviour. These tests are long Robolectric scenarios. To follow them you need to see at a glance which object is the remote activity, which is the instructions screen, and which number is a pixel height and not a list entry. Short names save keystrokes when writing but cost effort every time the test is read or debugged.

My plan is a straight rename. `a` becomes `activity` wherever it holds the result of `remote.connect()`. `ian` becomes `instructions`. The lambda's `h` becomes `header`, and the `getScreenHeight()` local becomes `screenHeight`. I keep the other names that already say what they hold, such as `tab`, `strip`, `pad`, `grip`, `bank` and `rocker`. `name` and `params` in the analytics destructuring stay as well, because they are clear enough. Extracting a helper for the repeated "connect, show TOUCH_PAD, idle, cast to FragmentSmart" sequence is tempting, but the idle durations differ between tests: some call `idle()`, others `idleFor(Duration.ofSeconds(1))`. Folding them together could quietly change timing, so I stay with renames.

The edge cases are about scope and shadowing. `activity` must not clash with anything already in scope in these test methods or in the `try` blocks of the remote-config tests. It is a new local in each method, so I expect no clash. I still need to make sure `screenHeight` is not used for anything else in that test, and that `header` inside the lambda does not hide an outer name. `FirebaseAnalytics.getInstance(activity)` still receives the same object. All numeric inputs to `touch` stay the same, including `screenHeight * 0.3f` and `* 0.8f`, `5f`, `instructions.centerY`, and the 1f/10f coordinates.

The sibling test files follow the same convention and should get the same treatment so the suite stays consistent. In RunnableJobsTest, `a` in `host()` and the destructured `(a, root)` become `activity`, `b` for a binding becomes `binding`, and `ian` becomes `instructions`. In RemoteScreenTest, the `tabs` and `dialogs` helpers and the tests get `activity` in place of `a`. In SwitchLambdaTest, the parameter of `switchMode` and the locals in the search test get the same rename. I will also look over the other test files for leftover one-letter names of the same kind.

No new test is needed, since nothing observable changes. The existing assertions are the check. The key codes `listOf(4, 3)`, `listOf(18)` and `listOf(1)`, the strip items, the bank grouping `0 to "Apps", 2 to "Smart"` with an item count of 5, the snap-back `topMargin` check and the analytics event must all still pass unchanged. If any of them shifts, the rename touched something it should not have.